Many Robolectric test classes each carry their own copy of the same helper that runs a Room query off the test thread on a one-off executor. The helper should exist once and be shared, so fixes and changes to it happen in one place.

Right now TWXDownloadingActivityTest has a private query that creates a single-thread executor, submits the block against TWXDatabaseHelper.getDatabase(host)!!, waits with get(), and shuts the executor down in a finally. Room refuses the main thread, which is the test's thread, hence the detour. The same body is repeated in ApplicationCallsTest, TWXReaderServicesTest, TWXUrlNavigatorTest, TWXDetailCollectionActivityTest, BrowseScreenTest, RemoveOfflineCopyTest and the TWXDialogTestHost helper. The only difference is which Context they pass: host, activity, or a parameter.

I'll move the body into one top-level test function in the root package that takes a Context and the block, and keep each class's query as a one-line delegate. That way call sites stay untouched, and BrowseScreenTest keeps its activity parameter. Behaviour must not change: same executor lifecycle, same non-null assertion, and exceptions still come back through get(). The Executors imports go away in each test. The existing tests already cover this path, so they passing unchanged is the check.